The composable lambdas and factory interfaces in app.delivery pass the composer around as a project-local FillCallback type instead of Compose's own Composer. That type doesn't match what the Compose runtime actually hands these lambdas. They should all accept androidx.compose.runtime.Composer so the composable signatures line up with the runtime.

TextContentLambda2's invoke receives an untyped composer object. On both the odd-parity path and the even-parity path it casts that object to FillCallback before handing it to ComposableFactory9.labeledSlider. The same cast to FillCallback shows up in BiometricIconLambda, StreetNameContent and ModifierContent, and in the Function2/Function3 generic parameters of interfaces like PageFactory and CallbackSource. At runtime the object being passed is the Compose runtime's composer, and the composable targets probably expect that type. So the FillCallback cast is at best a misleading alias and at worst a mismatch with what the callees declare.

I'll replace the cast and the import with androidx.compose.runtime.Composer. I won't keep FillCallback as a bridge, because a half-migrated signature would leave the call sites inconsistent. labeledSlider's last parameter also has to take Composer, and I still need to check that. The parity control flow, the step arithmetic and the throw on the even path stay exactly as they are. Only the type changes. The real test is that everything compiles against the updated factory signatures, and that composing the slider still happens before the throw on the even path.